The ad web view on the main screen sends the user's password header with every page it loads, including ad pages on other hosts. It also lets those pages pull in plain-http content. The password should go only to the backend's own pages, and the ad page should refuse http resources. The user ID header stays as it is.

In MainFragment, the ad loader builds a header map and puts X-API-PASSWORD from UserSession into it with no regard to the URL. It then sets MIXED_CONTENT_ALWAYS_ALLOW on the web settings. Ad URLs can point anywhere, so the password leaves the backend's domain. I don't want to drop the header entirely, because the backend's own pages probably still rely on it. So I'll add a check to NetworkClient, since it already knows the base URL. The check is a prefix match on getBaseUrl() plus "/". The trailing slash matters: without it, a host or port that merely starts with the same characters would also match. The same check covers scheme and port. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

NewHallFragment loads its ad web view the same way, so it needs the same treatment. Its shouldOverrideUrlLoading also needs a look, because it reloads the ad and then returns false, which lets the clicked link load as well. In the tests, the example ad URL is not a backend URL. So they should assert that the password header is null, the user ID header is still present, and the mixed content mode is NEVER_ALLOW.